The shared price interfaces now expose the base text and the attribute list under new member names. The default price model still overrides the old names, so it no longer builds. It needs to satisfy the new contract, and its cached JSON keys must stay unchanged so existing cache entries still decode.

Right now KxsDefaultPriceModel overrides priceInfo and baseInfo straight from its constructor. Under the reworked Price and PriceModel contracts those members are probably gone, which leaves the overrides dangling. The class still has to present the same data as the base text and the attribute list. KxsPromotionPrice solved the same problem by renaming its constructor fields and pinning the old keys with @SerialName. I could do that here too. But this is a data class, so its property names also shape copy, componentN and named-argument construction, and converters probably build it by name. So I keep priceInfo and baseInfo as plain constructor properties and add getter-only overrides in the class body. Those getters have no backing field, so kotlinx.serialization ignores them, and equals and hashCode stay limited to the constructor properties.

This relies on PriceModelProperties being a Text and KxsPriceInfo being an Attribute. That still needs a check. A test should decode JSON that uses the priceInfo and baseInfo keys, encode it back, and confirm that no extra keys appear. It should also confirm that base and attributes return the same instances as baseInfo and priceInfo.